The push settings repository and the interface it implements accept a null push token and a null language. They pass those nulls straight on to the network layer, and a comment says they go unchecked. Callers should be required to supply a real token and language. Failures should also be logged through the project's current logging entry point, so that the module builds and reports errors consistently again.

Today PushSettingsRepositoryImpl declares token and language as nullable in setPushMatchesEnabled, setPushSocialEnabled and setPushNewsEnabled, mirroring PushEventSource. The doc comment openly says a null is passed on unchecked, so the network source can receive nulls. I want the nullability fixed at the boundary. Adding null checks inside each method would only move the problem around. Tightening the signatures to non-null String makes the compiler force every caller to resolve a missing token first. I also drop the comment, since it would no longer be true. That means the interface changes in step. Every caller of these three methods needs a look, because a place that currently forwards a nullable token will now fail to compile and must handle the absent case itself.

The failure logging currently goes through Logger.navigator.error with result.error. I am switching it to Logger.logError, and for the Failure branches it will take result.exception. The onFailure lambda in setPushSocialEnabled now passes its error to Logger.logError. The behaviour around logging stays the same: failures are logged and still returned unchanged. The argument order difference for setPushNewsEnabled on the network source also remains. A test should check that a failure result is returned untouched after logging, and that the token and language reach the network source in the right positions, especially for the news call.